The discover banner in the AI works fragment builds each page through a helper class whose name and setup calls say nothing about what it does. We want every banner page to behave clearly: it shows the promo image with rounded corners, cropped to fill the page. Tapping it opens the item's app target and records a "community_banner" click. The fragment's ad cleanup also frees rewarded ads, but this page keeps none, so cleanup should only release the video ads. The banner's behaviour should be easy to read and change in the fragment.

Today `setPages(banner)` hands back an `l81` instance for each page and calls `h(banner.size)` and `g(true)` on it. What those two calls control is unclear from here. So the page's image, its click behaviour and its tracking are all hidden behind a type I can't reason about. `releaseAdCache` launches a `GlobalScope` coroutine on `Dispatchers.IO` to call `rewordAdmanager.releaseAll()`, then calls `AdVideoDispatcher.instance.releaseAll()` on the calling thread. This page keeps no rewarded ads, so the coroutine does nothing useful.

I'll write a small private holder class inside the fragment that implements `MZViewHolder<WorkAd>`. This keeps the banner's behaviour next to the code that sets it up, and it only needs the two methods the banner library asks for. `createView` builds a `RoundedImageView` with `CENTER_CROP` and a corner radius of `dp(8F)`, and keeps a reference to it. `onBind` loads `data?.url` with Glide and sets a click listener. I'm not passing the banner size or a flag like the old calls did, because the new holder doesn't need them. The page ratio is still handled by the existing layout-params code below the setup.

The edge cases are in the click. `data` can be null. `appTargetUrl` can be null or empty. The view's context may not be a `FragmentActivity`. In each of those cases I skip `JumpHelper.jump` and still send the tracking event, with `data?.id ?: ""` as the id. If `onBind` runs before a view exists, it returns early. For the cleanup, I'll drop the coroutine and keep only the video release, with a comment that explains why. Whether `rewordAdmanager`, `GlobalScope` and `launch` are still used anywhere in the fragment needs a look. The imports change too: `l81` goes, and `RoundedImageView` and `MZViewHolder` come in.

A test should check that tapping a page whose target is empty does not navigate but still tracks "click"/"community_banner". It should also check that a valid target inside a `FragmentActivity` calls `JumpHelper.jump` with that target. Finally, it should check that `releaseAdCache` releases the video ads without touching rewarded ads.